String lookup in our custom widgets and dialogs goes through several separate helper objects, each with its own method name for getting a translator. This MTS widget should use the same single shared source as the other screens, so strings resolve consistently and the old helpers can eventually go away.

Right now CytetoMtsWidget builds its public `translator`, an (Int) -> String, by calling `translation.Translator.getTranslator(context)`. The other screens are in the same state but spread across different helpers: `app.localization.Translator`, `translation.TranslationUtil`, `TranslatorProvider`, and `app.ora.TranslationUtil`, with entry points named `getTranslator`, `forActivity` and `forContext`. I'm moving all of them onto `app.ora.ResourceNames`. Its context-taking factory is `createComposeView`, which is an unclear name for a translator factory, but it is the one shared entry point, so every file uses it.

I import it under the alias `Translator` so the local name stays the same and only the call changes. In this file the field type stays (Int) -> String, and `clickHandler` and `phonePrefix` keep their current shape. I still need to check the rest of the file for other `Translator.*` calls. ItemFastRegister, for example, uses `translate`, which becomes `resolveKey`. I also need to check whether `translation.Translator` has any remaining users before it can be removed. A test should pin down that the widget's `translator` returns the same text for a given string resource id as it did before.